The push registration and unregistration calls pick their scheduler through an unclear one-letter factory, so nobody reading them can tell what thread the device-token requests run on. They should name the scheduler plainly, matching the rest of the IM code, without changing behaviour.

Both `registerIMDeviceToken` and the unregister path build an upload-service request, pass `Schedulers.d()` to `G5`, then call `K4(2L)`, unwrap the response with `ResponseHelper::unwrapResponse`, and log success or failure. `d()` says nothing about which scheduler it returns. The same cleanup is happening across the IM code, where `e()`, `J2`, `v7` and similar calls become `io()`, `just` and `create`. `d()` does not map to one name everywhere, though. Under `io.reactivex.schedulers.Schedulers` it becomes `io()`, while in `RemoteConstantFactory` it becomes `immediate()`. I have to check which `Schedulers` class this file imports, and I read it as the one whose `d()` is the immediate scheduler.

So I use `Schedulers.immediate()` here rather than copying `io()` from the neighbouring files. The goal is readability with no change in threading, and picking `io()` would quietly move the requests to a different scheduler. The rest of each chain stays as it is. A test should confirm that registration and unregistration still subscribe on the same scheduler as before, that `K4(2L)` is still applied, and that the success and failure log lines still fire.